DeviceStatusHelper keeps its own private copies of the StarBox mode numbers (smart and heat) and of the StarBox type id string. These copies duplicate values the rest of the app already defines. If the shared definitions ever change, this helper silently disagrees with the home page about what "strong warm", "smart mode" or "is a StarBox" means. The helper should rely on the app-wide definitions.

Right now the helper declares MODE_SMART as 0 and MODE_HEAT as 5, plus a private STARBOX_TYPE hex string. isStrongWarm compares getStarBoxMode against MODE_HEAT and also requires isHeatMode. isSmartMode compares against MODE_SMART, and isNotStarBox checks the device's type id against STARBOX_TYPE. These literals duplicate what the project already keeps centrally. The mode numbers are in AppConstant, as MODE_STRONG_HEAT and MODE_INTELL_CTRL. The type id is on Device, as TYPE_COMPLEX_STAR_BOX. Before I swap them in, I need to confirm those shared constants hold the same values (5, 0 and the same type id string), so behaviour is unchanged.

I am deleting the local fields rather than pointing them at the shared ones. Keeping them as aliases would leave two names for one concept. MODE_SMART and MODE_HEAT are package-private, so other classes in the device package may reference them. I have to search for those uses and move them to the AppConstant names too. Otherwise the build breaks. Null handling stays the same: isNotStarBox still treats a null device as not a StarBox, and isSmartMode still returns false for null. A test should pin down three things. isStrongWarm is true only for mode MODE_STRONG_HEAT combined with heat mode. isSmartMode matches MODE_INTELL_CTRL. isNotStarBox returns false exactly for a device whose type id equals Device.TYPE_COMPLEX_STAR_BOX, and true for null or any other id.